Popup setup across the app calls the XPopup builder through meaningless one-letter methods such as `m(false)` and `e(popup)`. Nobody can tell what these calls configure, which makes popup behaviour hard to review or change. Every call site should use the library's descriptive builder option names instead.

In showConfirmPopup, the group apply confirm popup is built with `new XPopup.Builder(getActivity()).m(false).e(customRightPrimaryPopup).show()`. The names say nothing. Other call sites pair `m(false)` with `asCustom(...)` in the same position that `e(...)` takes here, and `e(...)` is used the same way elsewhere. So `m` is probably the keyboard-avoidance toggle and `e` the custom-view attach. I'll use `moveUpToKeyboard(false)` and `asCustom(customRightPrimaryPopup)` so the call says what it does.

This should only rename things, not change behaviour. The argument and the chaining order stay the same, and the confirm listener is still registered after `show()`, just as before. The same mapping has to go to every other XPopup call site: `k`, `j`, `t`, `q`, `n`, `v` and `g` become dismissOnTouchOutside, dismissOnBackPressed, isLightStatusBar, isDarkTheme, hasShadowBg, enableDrag and autoFocusEditText, respectively. A test would be a build check that these names resolve against the builder. After that, a manual look that the agree/refuse popup still appears and still triggers the confirm action.